The reply-to-comment screen doesn't match the consolidated networking layer the rest of the app is moving to. It still pulls the result callback, server-URL accessor, common-parameter holder and request-dispatch call from their older places and names. It should use the same shared API surface as the other screens, so the app builds against one consistent networking layer and the screens stay uniform.

The comment-reply submit builds a RequestBuilder<BaseResult> against ApiConfig.getServerUrl() with path "comments/reply". It appends sid and commentId, adds content, auth_code and a "qd" parameter taken from ClientInfo.CommonParams.getParams().get("f"), and dispatches with send() and a ResultCallback from com.xiuba.lib.callback. Sibling screens reach the same pieces through a scattered mix of packages and names: ResultCallback from lib.callback, lib.net, lib.request or lib.b; CommonParams nested in ClientInfo, SdkConfig or HttpConfig, or top-level in sdk.util.config or sdk.util.common; getServerUrl or getApiHost for the base URL. Other screens are being moved onto ResultCallback in lib.api, a top-level CommonParams in sdk.util.params, ApiConfig.getBaseUrl() and execute(). This screen has to follow, or it stops matching the shared API.

The fix is a like-for-like rename: swap the two imports, switch the base URL accessor and CommonParams reference, and call execute instead of send. I keep the request shape as it is. The endpoint path, the order of the appended sid and commentId, and the content, auth_code and qd parameters all stay. So do the onSuccess handling and the rest of the callback body. I should still check two things: that getBaseUrl resolves to the same host as getServerUrl did, and that execute delivers callbacks on the same thread as send. If either differs, the UI updates in onSuccess could break. A test should confirm the reply request still goes to comments/reply/{sid}/{commentId} with the same parameters, "qd" carrying the "f" common value.